The lowered settings UI needs two more inlined Compose steps that it can call under fixed names. One step applies a row's modifier to its node and yields the weight (and fill) the row's first child takes. The other opens a replace group and yields the theme's summary text style. Without these, the settings rows that weight a column or show a summary line cannot be wired up.

InlineHelpers already groups small pieces of Kotlin and Compose under the names the helpers call them. One example is groupedStringResource, which hands off to BuilderUtils.stringResourceInGroup. The settings rows probably come from an inlined Row { Column(Modifier.weight(..)) }. At the call site this becomes a modifier set on the node through Updater plus a weight/fill pair, and there is no single call for that yet. The summary text is similar: the call site opens a replace group keyed groupKey and reads body2 from the MiuixTheme it already holds.

I'll add setModifierWithWeight. It does Updater<T>(composer).set(modifier, setter) and then returns WeightSpec(weight, fill). WeightSpec's construction and fields still need a check against where it is defined. I'll also add startGroupWithStyle, annotated @Composable and @ReadOnlyComposable. It calls composer.startReplaceGroup(groupKey) and returns theme.textStyles.body2. It takes the theme as a parameter instead of reading MiuixTheme again, because the lowered call passes the theme with its own changed flags. The group it opens must be closed by the caller, so those call sites need a look. Tests should pin two things: the node's modifier ends up set and the returned spec carries weight and fill unchanged, and body2 is what comes back after the group starts.